Our composable lambdas and singletons are typed against a project-local arity-3 function interface, `ComposableFunction3`, and use a local `Unit`. They should use the standard Kotlin function and Unit types instead, so these objects interoperate with code expecting Kotlin's `Function3` and the duplicate abstraction can go.

Right now ComposableSingletons$ExplainWordPlayerSelectionScreenKt builds one ComposableLambda at class load, wrapping a ComposableContentLambda with case byte 2. It stores that lambda in a static typed as the local ComposableFunction3 and returns it from getPlayerSelectionLambda. Many other classes follow the same pattern: the split-quiz singleton, TeamModeActiveBanner, DragStartAction, the overlay lambdas, SpanRenderer's cast of range.item, and ItemSpanFunction's constructor. Every one of them is typed against that interface.

I'm switching all of them to kotlin.jvm.functions.Function3 and, where they import it, to kotlin.Unit. I'm not adding an adapter, because a bridge would keep two parallel types alive. This only compiles if ComposableLambda is assignable to Function3, which probably needs a look. The whole move has to be consistent: SpanRenderer casts range.item to the function type at runtime, so any item still built on the old interface would fail with a ClassCastException. A test should check that getPlayerSelectionLambda returns a Function3 and returns the same instance on repeated calls.